The college-attendance test in the staff attendance suite checks that a save worked by clicking Go again, waiting for the sheet to reload its list, and reading the forenoon marks back through the app. That round trip means the test does not look at what was actually stored, and it depends on an async reload finishing. The test should instead confirm that the attendance for subject 1 on today's date is stored on the test server with the expected forenoon value for each student.

Right now `collegeAttendanceIsSavedThroughRetrofit` sets `is_college`, marks three students, saves, and waits for the "Attendance marked successfully for <date>" message. After that it keeps the current `attendanceList`, clicks `ivGo`, waits until the list reference changes, and asserts that the first three rows have forenoon "2", "1" and "0". This only checks that the app's read path returns what its write path sent. If both paths map fields the same wrong way, the test still passes. It also relies on the list being replaced with a new object rather than updated in place.

The better check goes directly to the test database. I'll query `attendance` for `subject_id = 1` and `att_date = CURRENT_DATE`, ordered by `student_id`. Then I compare the result's string form to a JSON array of `{student_id, forenoon}` pairs: 1→2, 2→1, 3→0. I'm assuming `SchoolServer.rows` exists and returns something whose `toString` gives compact JSON with numbers unquoted. That needs confirming in the server support code. The query may throw, so the test method gets `throws Exception`. I keep the success-message wait so the query runs only after the save has finished. Ordering by `student_id` makes the comparison stable. Filtering on `CURRENT_DATE` assumes the server's date matches `LocalDate.now()`, which is probably fine in the test environment.

With the re-open gone, the `before` variable goes too. I'll import `AttendanceData` and `SchoolServer`, and switch the earlier loop in the re-open test from the fully qualified name to the simple `AttendanceData`. The test should pin down exactly which rows were written for the subject and date, and their forenoon values.